The JSON-to-React-Native conversion helpers in RnUtil use the name `obj` for two unrelated things. In jsonArray2WritableArray it holds each array element. In jsonObj2WritableMap it is the incoming JSONObject parameter, while the elements there are called `value`. Anyone reading both methods side by side, or comparing them with the parallel helper in HrnRnUtil, has to work out each time what `obj` refers to. The request is a naming-only cleanup: consistent, descriptive local and parameter names across these converters, with no change at all to what they return.

Today jsonArray2WritableArray reads each element into `obj`, pushes null for a real null or JSONObject.NULL, and otherwise dispatches on Boolean, Integer, Double, String, JSONObject and JSONArray. Anything else, such as Long, is dropped silently, as the comment says. jsonObj2WritableMap takes its JSONObject as `obj` and calls its per-key element `value`. It returns null for a null input and also for an object with no keys. The problem is only readability: the same short name means an element in one method and the container in the other. This is part of a wider pass that replaces vague names like `obj`, `str`, `x` and `layoutParams1` across the codebase, including the twin HrnRnUtil converter, which already uses `jsonObject` for its parameter.

I plan to rename the array element to `value`, which matches the map method's existing element name, and the map parameter to `jsonObject`, which matches HrnRnUtil. I considered other names such as `element` or `item`. `value` wins because the map loop already uses it, so both loops read the same way. The parameter rename is not visible to callers in Java, because calls are positional, so no call site needs to change. I still want a quick search for reflective or Javadoc references to the old name, though I expect none.

The semantics must stay exactly as they are. RnUtil still skips Long and any other unhandled type, unlike HrnRnUtil. It still returns null rather than an empty map for empty objects, and it still swallows JSONException. Unifying that behaviour would be a separate change, so I am not touching it here. A test should check that the output is unchanged. It should cover an array mixing null, JSONObject.NULL, booleans, ints, doubles, strings and nested containers. It should confirm that a Long element is absent, that a null or empty JSONObject yields null, and that keyed values come through intact.